The MQTT service in this class is hard to read where it subscribes to topics and publishes messages. In `subscribeTopics`, the two topic strings are named generically (`topic1`, `topic2`), so it is not obvious which is the auto-upgrade topic and which is the log-upload topic. The `publish` method has a misspelled retain-flag parameter (`rtain`). Give these meaningful, correctly spelled names without changing runtime behaviour, so the code is easier to maintain.

Right now `subscribeTopics` builds two strings. One is `Constant.MQTT_AUTO_GRADE_TOPIC` plus the hardware number. The other is `Constant.MQTT_DEVICE_UPLOAD_LOG_FILE` plus the device id. It subscribes to each at QoS 2 with `subscribeListener`, but only when the matching id is non-empty. The locals are called `topic1` and `topic2`, so a reader has to trace back to the constants to know which is which. I'll rename them `upgradeTopic` and `uploadLogTopic`. I'll keep the Chinese comment on the log topic, since it still describes the line.

In `publish`, the boolean passed as the retained argument to `mqttClient.publish` is named `rtain`, a typo of "retain". Paho's own parameter is called `retained`, so I'll use that name. That matches the library, and anyone comparing the two signatures will see the same word.

These are pure local and parameter renames. Java parameter names aren't part of the method's call contract, so callers of `publish` don't need to change. The topic strings, QoS values, empty checks and listeners all stay exactly the same. There's no behaviour to test beyond confirming the class still compiles. I'll check that no other reference to the old names is left in the file. Any existing test of subscribe and publish calls should pass unchanged, with the same topics and flags going to the client.